An MP4 recording that is cut off before it finishes, for example by a crash, has no moov atom, and its mdat box often has a size of 0. Such a file cannot be played. The processing step should be able to repair it so the audio is usable again.

Mp4Faststart.processFile reports whether a file is usable. When a recording stops early, the file ends with an mdat whose size field is 0 ("extends to end of file") and no moov atom follows. Without a moov there is nothing to index, so a check-only call has to reject the file. I want the second argument to decide between only checking and also fixing. In fix mode, processFile sets the real mdat size and builds a moov for the data, probably from the known recording format. I prefer this to dropping the file, because the audio samples are still intact.

The test builds the smallest such file: a 24-byte ftyp, then an mdat header with size 0 and 3200 bytes of payload. It should pin down four things. A check-only call returns false. A repair call returns true. The repaired file contains "moov". A later check-only call now returns true, which shows the repair stays in the file and is not only reported.